In the category view holder, the category list is made visible by setting its visibility directly. Nearby code already uses the shared show/hide view extensions. This holder should follow that same convention, so visibility handling reads the same across the adapters and stays easy to maintain.

In CateViewHolder, when categories arrive, the code hides the skeleton, clears mSkeleton, and then sets recyclerViewCategory's visibility to View.VISIBLE by hand. The file already imports the hide extension from util.extensions, but not show. The fix is to import show and call it on the binding's recyclerViewCategory through the existing safe call. The null binding case keeps working because the call stays behind the same ?. chain.

I'm assuming show() sets VISIBLE, the same as the current assignment. That still needs a quick check in the extensions file. The same cleanup is happening in OrderItemAdapter and ItemListAdapter. There, manual GONE assignments and shouldShow(false) become hide(), which depends on hide() meaning GONE rather than INVISIBLE. A test or manual check should confirm that the category list becomes visible once the skeleton goes away and items are set.